The station model is referred to under several names and packages: this callback uses one from `channels`, other code uses `model` or `radio.model`, and the field names carry a redundant `channel` prefix. I want one clearly named station type with plain field names used everywhere. The playback state callbacks and the database adapters should keep working exactly as they do now.

Right now `StateSetterCallback` imports `RadioChannel` from the `channels` package. Case 5 casts `obj` to it to record the current playing URL, and a null keeps the last URL. Case 7 casts it to set the channel to play. Elsewhere, `ChannelsViewModel`, the insert, update and delete adapters, `ChannelSource` and `loadChannels` use `model.RadioChannel`, and `ListItemContent` uses `radio.model.RadioChannel`. With three spellings of one concept, a cast in one place can probably fail against an object built from another. I'm moving every reference to a single `RadioStation` in `model`. Java has no type alias, so a wrapper or alias would just add another name, and I'd rather rename outright.

The fields also lose their prefix: `url`, `name`, `icon`, `country`, `tags`, `language` and `favorite`. So every reader has to change with the type, not just the imports, including the adapters and `loadChannels`. The adapters must keep their bind indices and the comma-joined tags so stored rows stay compatible. Casting a null still works, so the null case in case 5 is unaffected. Tests should check that both callback cases update state from a station object and that a null keeps the last URL. They should also check that the adapters bind the same values to the same positions as before.